The honor-list queries pass raw string literals for scene and type ("ration"/"user" in the study remark screen, "class"/"class" in the class remark screen). These magic strings are easy to mistype and drift. The request values should be named in one shared place so every caller agrees.

Right now queryData in StudyRemarkActivity calls getEvalHonorInfoList with the literals "ration" and "user", then page 1, size 50, remarkBean.getDisciplineCode() and null. ClassRemarkSelectActivity does the same call with "class" and "class", but passes null where the discipline code goes. Nothing ties these strings to the meaning the backend expects. A typo would compile cleanly and only show up as an empty or wrong list at runtime.

I'll define named constants on StudyConfigBean, since that is the type these requests return: HONOR_SCENE_RATION, HONOR_TYPE_USER, HONOR_SCENE_CLASS and HONOR_TYPE_CLASS. Then both activities reference them. I'm not changing this to an enum, because the Retrofit method probably takes String parameters, and I don't want to touch the API signature here. The constant values must match the old literals exactly, so the requests sent stay identical. The other arguments stay as they are. Any other callers of getEvalHonorInfoList still need a look. A simple test should assert that the constants equal "ration", "user" and "class".